When deleting a vehicle in the all-vehicles screen fails, the user gets no feedback. The loader stops, but nothing says why. This happens both on a network or request error and when the server answers with a non-success status. The user should see the error message so they know the delete did not go through.

In the delete call's observer, onError only calls tools.stopLoading() and swallows the Throwable. In onSuccess, a response is acted on only when the fragment is added and the status matches VariableBag.SUCCESS_CODE. Any other status falls through silently. So both failure paths leave the user guessing whether the vehicle was deleted. I plan to show a short toast in each case. onError shows e.getLocalizedMessage(), and a new else-if branch in onSuccess shows response.getMessage().

Each toast is guarded by isAdded(), because requireContext() throws if the fragment is detached when the async callback arrives. The success branch uses the project's Tools.toast helper with VariableBag.SUCCESS. For errors I'm using a plain android.widget.Toast, which needs the import. Probably the helper has an error type too, which would be worth checking for consistency. The localized message or the server message may be null or empty, which would produce a blank toast, so a test should cover a failed delete with and without a message.